The helper that forces a view to lay itself out before a test inspects it currently lives in the "mine" page's test support, under the name laidOut. Tests for other features, such as the download service, tasks, invoices and wallet, import it from there. The helper should sit with the app-wide test support so that any feature's tests can use it without depending on another page's helpers.

Right now ServiceTest statically imports laidOut from pageMine.MineTestSupport. It uses it to measure and lay out the RecyclerView before checking with shows that "代发工资模板" has appeared. MyTaskTest, WalletTest and InvoiceTest use it the same way, on recyclers, card pagers and view pagers. Forcing a layout has nothing to do with the "mine" page, and the shared helpers such as click, text and waitUntil already come from AppTestSupport. So I'm moving it there and naming it layout. It still returns the view, so the call shows(layout(list), …) works unchanged.

Every caller needs its import switched. The old definition in MineTestSupport should probably be deleted rather than left as a duplicate, and I need to check that nothing else still refers to laidOut. row and shows stay in MineTestSupport for now. Behaviour doesn't change, so the existing assertions are the test: the download button label "下  载" and the template download should pass exactly as before.